When an order configuration is loaded and it has no stored maximum PDV financial discount percentage, the discount text field keeps the value from the previously loaded configuration. Because of this, stale data shows up and can be saved onto the wrong record. An empty stored value should show an empty field.

Right now `carregaPojo` calls `trataPercentualMaxDesconto` on the loaded `PedidoConfiguration`. That method only writes `percMaxDescFinPDV` when the stored Double is non-null, and when it does, it converts the comma to a dot first. If the pojo has no value, nothing is assigned. The bean probably lives longer than a single load, so the field keeps whatever the last configuration left in it. The comment above the call even says the field "keeps whatever it held before".

The simplest fix is to add an else branch that sets the field to null. Then the field always matches the pojo. I'm choosing this over resetting the field somewhere else in `carregaPojo` because the null case stays next to the conversion that fills the field. I'll also change the comment so it says the field is cleared. A test should load a configuration that has a value and then one without, and check that the field ends up null. It should also check that a non-null value still comes through with the comma replaced by a dot.